After a bank card is unbound, the wallet screen still acts as if a card were bound: 提现 does not tell the user to bind a card first. Binding a card has the same kind of lag. The wallet should pick up bind and unbind right away, and the journey tests should cover that return to the wallet.

The unbind test today stops on the bank card screen. It checks that cl_add_bank is shown and that the server's "_bank" field for 13800000001 is empty, but it never goes back to the wallet. WalletActivity probably reloads its data only on WalletRefreshEvent, which so far is posted only after a withdrawal. So a bind or unbind leaves the wallet holding the old card state. Reusing that same event for bind and unbind seems better than having the wallet refetch on every resume, and its doc comment should say so. The posting itself belongs in the bind and unbind code, which still needs a look.

The test should go back, assert that the current activity is WalletActivity, click tv_withdraw, and expect the "您还未绑定银行卡，请先绑定银行卡" text. The bind test gets the mirror check: after going back, tv_right should open BindingBankActivity.